The same list of item kinds that the shop passes to Assets.listHeldItems is called categoryIds in ShopScreen and itemIds in ShopMenu. Neither name says what the list is for. I want one descriptive name for it in both places, so readers see these are the same concept. Behaviour must not change.

In ShopScreen, the static short array categoryIds is filled in the static initializer with the kinds 0 to 7 and 10 to 14. Its only use shown is removeEmpty, which passes it to Assets.listHeldItems with the item vector and 2. ShopMenu holds the identical values under the name itemIds and uses it the same way in removeSoldItems. The problem is naming. "categoryIds" and "itemIds" suggest different things, and neither says that this is the set of item kinds the shop deals in. Its doc comment only says "Item kinds passed to Assets.listHeldItems".

I am renaming the field to sellableKinds in both classes. The values stay exactly as they are, and the field stays private static final. I am not pulling the array into one shared constant, because that changes structure and a rename should be purely cosmetic. Each field is private, so only references inside each class need updating, and the compiler catches any I miss. No new test is needed. Existing shop listing behaviour should stay the same.